Several list screens' network and database callbacks reach the view binding by casting the host's getBinding() result to a concrete binding class on every line. One example is the new-novel book store callback, which casts to RecyclerRefreshBinding6 each time. The casts are noisy and hide the real logic. The compiler also cannot check them: if a screen's layout or binding class changes, the mismatch only appears as a runtime crash. Callers should be able to use the host's binding directly, with the right type known at compile time, and pagination and refresh behaviour should stay exactly as it is.

In BookStoreNewNovelCallback, when the response data is non-null, page 0 clears the activity's book list and calls finishRefresh, while later pages call finishLoadMore. setEnableLoadMore is then set to false if the page is last and true otherwise. Non-empty content is appended, and the adapter is notified even when nothing was added. Null data and onFailure both fall back to the same page split and leave the list untouched. Every touch of refreshLayout or recyclerView goes through a cast of host.getBinding() to RecyclerRefreshBinding6, probably because getBinding() is declared with a general binding type.

The cleaner fix is for the host's getBinding() to return its concrete binding type, probably through a type parameter on the shared base activity, so the casts can go. I could cache the cast once in a local variable, but that keeps an unchecked cast in every callback and does nothing for the other screens that follow the same pattern. Typing the binding at the source turns a wrong binding class into a compile error instead of a ClassCastException. The same edit applies to the sibling callbacks: the new-novel observer, the walking more, show and rank subscribers, and the brilliant-replies subscriber. Each of those activities also needs its declaration to carry the matching binding type, and any other callers of getBinding() still need a look. The RecyclerRefreshBinding6 import in this file probably becomes unused.

Nothing about control flow should change. A test should confirm that page 0 still clears the list and finishes the refresh, and that later pages finish load-more. Load-more must be enabled exactly when the page is not last. Empty or null content must still trigger notifyDataSetChanged, so an empty page 0 leaves an empty list. On failure, the list must stay intact and the same finish method must be chosen by page.